The screen tests in the partner package depend on view helpers for clicking, finding a list row and reading text that live in the package's `Partners` test class. Tests in other packages cannot reuse them. The row helper also overloads a child-id argument, where 0 means "the row itself", which reads poorly at call sites. I want these helpers available to every server-backed screen test, shaped so a call says plainly what it reaches. This should cut repeated `findViewById` chains and make new screen tests shorter to write. The partner tests must keep asserting exactly what they assert today.

Today `GrabSheetActivityTest` statically imports `click`, `row` and `text` from `Partners`. `row(list, position, id)` does two jobs: it picks the row and then its child. Passing 0 as the id returns the whole row, which is how the detail-open click is written. `text(View)` makes the caller resolve the view first, so reading a dialog's status becomes `text(shown[0].findViewById(R.id.tv_status))`. The other partner tests have the same pattern: `TribePartnerActivityTest`, `MyReleasedActivityTest` and `CommissionActivityTest` all repeat `findViewById(...)` calls inside `text(...)`. `MyReleasedActivityTest` also calls `Partners.layout(rows)` with a height fixed inside the helper.

I plan to lift these helpers into the shared test base, probably `ServerTest`, which all these tests already extend, so they are inherited rather than imported. `row(list, position)` will return only the row view. A child is then reached with an ordinary `findViewById`, and clicking the row itself no longer needs the 0 sentinel. `text` will take a container plus an id. Callers pass an Activity (`screen`, `form`), a Dialog (`shown[0]`) or a plain View (`credits`, a row), so the helper needs overloads or a common lookup for all three. `layout` will take the height explicitly, and this test suite passes 1920. I considered keeping the three-argument `row` and only moving it. I dropped that because the magic 0 would then spread to more packages. `group` and `order` are partner-specific data builders, so they stay in `Partners`.

The edge cases to watch are these. The dialog lookup in `grabFirst` still polls `ShadowDialog.getLatestDialog()` until `tv_status` exists before reading it, so the new `text(dialog, id)` must not try to read earlier. `click` must still return the started `Intent`, because the detail and commission checks read its component and extras. Whatever home `Partners.layout` ends up with still needs a look so nothing keeps calling the old one.

Every call site in the four partner tests has to switch to the new shapes at the same time, and the now-unused methods in `Partners` should be removed or adjusted. The expected strings in the assertions stay exactly the same. The tests must still show that grabbing succeeds once with "恭喜您，抢单成功！" and that the stale screen then gets "抱歉，抢单失败！". They must also show that the list shrinks to two rows, that row 0 becomes "宽窄巷子微醺夜", and that `colonelUserId` is set to the current user.